In the start screen's setup code, the local variables for the start, share and exit buttons have cryptic abbreviated names (bst, bsh, ble). This makes the code hard to read next to neighbouring fields like btHelp and btADS. The names should clearly say which button each one refers to, with no change in behaviour.

During setup, StartActivity looks up three buttons by id (R.id.bt_start, R.id.bt_share, R.id.bt_exit) into locals named bst, bsh and ble. It registers the activity as their click listener and starts the danse_buttons animation on the start button. The names carry no meaning, and "ble" for the exit button is especially misleading. The nearby fields already follow a bt-prefix camelCase style (btHelp, btADS), so I'm renaming the locals to btStart, btShare and btExit to match.

The variables are locals, so the rename only touches their declarations, the three setOnClickListener calls and the startAnimation call. I'm deliberately not turning them into fields like btHelp, because nothing outside this method appears to need them. The click handling probably switches on view ids, not these references, though that still needs a quick look. There is no behaviour to test beyond checking that it compiles and the start button still animates.